A JABSTextArea that is hidden because its access level is 2 never shows again when the access level is later lowered. The field should remember whether the caller wants it visible, so that relaxing the access level brings it back and tightening it hides it.

Right now setAccessLevel reapplies visibility by calling setVisible(isVisible()). Our setVisible override passes visible && accessLevel != 2 to the superclass. So once level 2 has hidden the component, isVisible() returns false. Any later call to setAccessLevel(0) or (1) then feeds that false straight back in, and the field stays hidden for good. The component's own visible state is mixing two things: what the caller asked for and what access control allows.

I'll separate them. A requestedVisible field, defaulting to true, records the caller's wish every time setVisible is called. setAccessLevel will reapply that stored wish instead of reading isVisible(). A caller who hid the field explicitly still keeps it hidden at any level. A field that was only hidden by access level comes back when the level drops below 2. A test should set level 2, then 0, and expect the field visible. It should also call setVisible(false), change the level, and expect the field to stay hidden.